In the host picker for a jump chain, closing search (with back or the toolbar) leaves the list filtered by the last search words. It should return to the content of the group the user is in, in the chosen sort order, or picking becomes confusing.

Today, when the presenter leaves search mode, it only sets searchState to SearchState.Inactive and calls viewState.updateSearchMode. It never tells HostSelectionInteractor. The interactor keeps its searchWords, so refresh keeps calling searchHosts instead of loadItems for the shown group, and the stale results stay on screen. The interactor's documentation says blank words show the group's content again, so I will call interactor.search(arrayOf()) wherever search mode is switched off. That covers the back-handling branch and the other place that sets the state and calls updateSearchMode. I could call loadHosts instead, but it would reset shownGroupId from the start arguments. Clearing the words keeps the current group, the sort type and the filtered host ids.

search is a suspend function, so I need to confirm that both call sites run inside a presenterScope coroutine. The interactor's Listener now passes List<HostListItem>, so onHostListChanged has to take that type instead of List<*>, and the presenter needs the HostListItem import. A test should check that after a search and then leaving it, the list again shows the group's groups before its hosts, still excludes the filtered hosts, and keeps the chosen sort.